When restore-blocks-at-dawn is off at night and an admin turns it on before dawn, dawn puts back every block the horde mined or placed that night. That is not what the setting promises. Whether a block comes back should depend on whether restoring was on at the moment the block changed. A block mined while restoring was off should stay mined even if the setting is switched on later, and disabling the plugin should behave the same way.

Right now BlockLedger.record stores every changed block's original data unconditionally. The restoreBlocks setting is only read later, in restoreWorld and restoreAllNow, to decide whether to write the stored data back. So the decision is taken at dawn or on disable, using whatever the setting says at that moment, and a toggle from off to on mid-night rebuilds walls that were broken while restoring was off. I will move the check into record, so a block enters the ledger only if restoreBlocks is true when it changes. The two restore methods then put back everything recorded without reading the setting again; restoreAllNow still clears the map, and restoreWorld still removes that world's entries. This takes the decision once, where the block changes. Keeping a separate timestamp or flag per entry would do the same job with more state.

The reverse toggle, from on to off, now still restores the blocks recorded while it was on. That follows the same rule. recordAll probably goes through record, but I should check that it does not write to the map directly, and the class comment needs rewording. The block damage test should mine gaps with restoring off, turn restore-blocks-at-dawn on before dawn, and assert that the gap count is unchanged after dawn.